The gate open history adapter keeps its open-record list in a field named mKeys, so it reads like a key list. The same naming slip shows up in other adapters and in MenuItemActivity. Readers are misled, so the names should say what they hold, with behavior unchanged.

GateOpenHisAdapter stores its List of GateOpenRecordsResult.OpenRecordsBean in mKeys. It assigns that field from the constructor's records argument and reads it in getCount and getItem. The name was probably carried over from a key adapter. A reader who meets mKeys.get(i) would expect a key. GateWarnAdapter has the same problem with its alarm records. GateKeyAdapter is the opposite case: its key list arrives through a parameter called devices. MenuItemActivity has the misspelled recodList, a time-sync receiver named mOpenDoorReceiver, and an update intent named noUpdateIntent. I'm fixing all of these together so the names stay consistent.

I'm renaming the field to mRecords rather than adding comments to explain the old name, because a rename costs nothing at runtime. The field stays a reference to the caller's list, so the comment about notifyDataSetChanged still holds. I need to check that every use of mKeys in this adapter, including the code below getItem, moves to the new name, or the class won't compile. A compile and a quick check that the history list still fills and scrolls is enough. Nothing about its behavior should change.